Callers pass intent extras such as the vehicle SN through verbose static helper calls like IntentOptions.setSn(intent, value) and getSn(intent). This is noisy and inconsistent across screens. Reading and writing these extras should read like plain properties on the Intent, with behaviour unchanged.

In the trunk settings screen, setResult() writes the SN into the activity's own intent through IntentOptions.setSn, falling back to an empty string when the view model has no vehicle data. It then returns that intent with RESULT_OK. Other screens read and write sn, pin, modelId, rangeDataStr, taskId and similar extras the same way. The cost is only readability: every access names the helper object and repeats the intent as an argument.

I'm switching this call site to the property-style accessor on Intent, `intent.sn = ...`, imported from XActivity.IntentOptions, so it matches the dialog, transfer, smart-lock and OTA screens that change alongside it. The value passed must stay the same, including the "" fallback, so the result consumer sees no difference. A test should confirm that the returned intent carries the vehicle's SN, or an empty string when vehicle data is null.